When the connected devices menu screen is recreated, for example on rotation or after process restore, while its state is still a navigation state, it opens the destination screen a second time. Recreation should not repeat a navigation that has already happened.

The activity collects viewModel.store.state, a StateFlow, and filters for ConnectedDevicesMenuState.Navigating to start the target screen, such as the marketplace. A StateFlow gives any new collector its current value at once. After recreation the new activity's collector therefore receives the old Navigating state and launches the target again, as the existing comment already admits. Nothing probably resets the state back after navigating, so the stale value survives in the ViewModel.

The smallest fix is to skip that one replayed value only when the activity is being recreated. I can tell this from savedInstanceState: if it is non-null, drop the first emission, otherwise drop none. On a fresh start the current state must still count, because it may already be Navigating. A fuller fix would consume the event or model navigation as a one-shot channel, but that touches the store and the ViewModel. This keeps the change inside the activity. I also update the comment. A test should recreate the activity while in Navigating and check that the target starts once, and that a later new Navigating emission still starts it.